The saved-songs list click handler still depends on the project's own playback and collection wrappers: a custom PlaybackController, in-house list and set helpers, and an item type whose key is `id`. The adapters and binders around it now work directly with Media3 players and media items and with the Kotlin standard library. The click handler should be brought onto the same footing. It should accept a Media3 player and identify songs by their media ID. Clicking a row should behave exactly as before, both for toggling selection and for ignoring out-of-range positions.

Right now `SongListItemClickListener` holds a `PlaybackController` and looks up the clicked entry with `CollectionUtils.getOrNull(position, adapterVm.items)`. That returns null for a position outside the list, and the handler then returns early. It reads the song key from `clickedItem.item.id`. In selection mode it toggles membership in the selected set through `SetEditor.remove`/`SetEditor.add` and writes the new set back through `setValue`. `SavedSongsAdapter` already wraps a `MediaItem` in each `Versioned` entry and uses `CollectionsKt.getOrNull`. So this listener is out of step with its own adapter: the item no longer has an `id` field, only `mediaId`.

I'll switch the controller field and constructor parameter to `androidx.media3.common.Player`, which is what `PlaylistBinder` now carries as well. The lookup becomes `CollectionsKt.getOrNull(adapterVm.items, position)`. Note the argument order flips: the list comes first, then the index. Getting that backwards would not compile, but it deserves attention. The key becomes `mediaId`. The toggle uses `SetsKt.minus`/`SetsKt.plus`, which return new sets rather than mutating `prev`. That keeps the state write producing a fresh value, so observers still see a change.

The `clickedId.getClass()` null check stays. A `MediaItem` with a null `mediaId` should probably still fail fast, as it does now. The selection-mode unboxing behaviour is also unchanged. Whoever constructs this listener must now pass a `Player`, so call sites need a look. A test should cover four cases:
- a click on an out-of-range position does nothing;
- in selection mode, a click adds an unselected ID;
- a click removes an already selected ID;
- the stored set is a new instance with the original left intact.